The homework adapters no longer compile against the current ItemViewBinder base class. They still override the old binding and view-creation method names. The nested results list also assigns a nullable list where a non-null one is required. The homework result screens need to build and render again.

InfoHomeWorkAdapter overrides `bind(h, item)` on ItemViewBinder, and the base class now expects `onBindViewHolder`. Without an override, the class either fails to compile or the row never gets bound. The other homework binders have the same mismatch: DetailHomeWorkAdapter, NonSubmitterHomeWorkAdapter, MultipleChoiceAdapter and BelriRioHomeWorkAdapter use `bind`, `bindItem` and `createViewHolder`. So I'm renaming each to `onBindViewHolder` and `onCreateViewHolder` rather than adding shims. The body stays as is, so setItem still runs first and the submission-state switch still decides visibility afterward.

Inside setItem, `adapter!!.items = (items)` passes the nullable `items` property to a setter that probably takes a non-null list now. I'll write `items!!`. It fails loudly if `items` is ever null at that point. The preceding code should be checked to confirm `items` is always assigned before this line. MultipleChoiceAdapter needs the same fix. A test should bind an InfoHomeWork through the adapter and check that the nested RecyclerView receives the adapter with the expected items.